The plain page container activity loses its page when it is recreated, for example after a screen rotation or another configuration change. The first launch from its intent loads the page, but the rebuilt activity probably shows an empty web view. The container should read its intent again on every creation and load the same page, so users do not get a blank screen after rotating the device. A test should cover this in the existing web navigation tests.

When WebViewActivity starts from an intent, it reads the page extra and loads it into the web view with id tbsWebview. After recreate(), the new instance does not end up with that URL loaded. I expect the load is guarded so it runs only when savedInstanceState is null, or it sits in a path that runs once, leaving the later load to the web view's own saved state. I still need to confirm which of these it is in the activity. In either case the new WebView has no loaded URL after recreation.

I could restore the web view from the saved bundle with restoreState, but that depends on the WebView implementation and on what it chose to save, and it does not always bring the page back. The intent is still available after recreation and is the only source the container uses on first launch, so the simplest fix is to load from it on every onCreate, whatever the bundle holds. The edge cases are a missing extra, which should act the same as on a first launch, and the fact that this container reads the URL and the config from the same hidden key. Because of that, one JSON string such as "{}" fills both extras, and the config parsing must still accept it.

The test builds the activity with an intent carrying that single extra, calls setup and then recreate, and checks that the shadow WebView's last loaded URL equals "{}". It must call MMKV.initialize first, since the activity probably reads storage during creation. I will add a small helper that builds the intent for a container class, so that other containers can be tested the same way later.